Java code elsewhere in the app reads properties of TypeThemeFragment and its theme item view holder, such as the item layout, progress view, download icon, theme icon and bound entity. Today it must call generated getters and setters. These members should be plain fields from Java, so callers can read them directly the way they would on a Java class.

Right now itemLayoutRes on TypeThemeFragment is a public Kotlin val. On the view holder, progressView, downloadIcon and themeIcon are public vals and entity is a public var. Kotlin compiles each of these to a private backing field plus a getter, and a setter for entity. Java callers cannot touch the field directly and have to go through getItemLayoutRes(), getEntity() and so on. The fix is to put @JvmField on each one, which turns them into public fields with no accessors. I choose that over rewriting the Java callers to use getters because the same change is being made in MyStickerDialogFragment's adapter for group, so it keeps the approach consistent. The private members stay private, and Kotlin callers are not affected either way.

Some edge cases need checking. None of these properties has a custom getter or setter, and although the class is open none of them is marked open, so no subclass can override them. itemLayoutRes is initialized from R.layout.item_all_theme, which is probably not a compile-time constant in this module, so @JvmField is the right annotation and not const. Any Java code that still calls the getters needs a look, because those accessors will stop existing. A compile of the Java callers is the real check here.